The boot activity no longer compiles against the current flight and hotel routers. When the app is opened from a URI (ctrip or ctripyouth with flightSearch or hotelSearch, or aladdin with flight), or from a push action such as FOCUS_FLIGHT_TAG or FLIGHT_SEAT_SELECT_UPDATE, it should still send the user to the flight or hotel home screen. Right now it asks the routers for the old main-activity class, which no longer matches their API. The launch paths need to resolve the home screens the same way the youth home activity does, so that deep links and push notifications keep landing in the right place.

Right now CtripBootActivity builds its launch intents by calling FlightRouter.getInstance().getMainActivityClass() and HotelRouter.getMainActivityClass(). It does this in three places. One is the URI branch for the flightSearch and hotelSearch hosts under the ctrip/ctripyouth schemes, plus the aladdin flight host. The other two are the FOCUS_FLIGHT_TAG and FLIGHT_SEAT_SELECT_UPDATE push actions. The youth home activity is being moved to getHomeActivityClass() on both routers. Other callers are moving off the old request and log helpers too, so the router API is settling on "home activity" as the name for the module entry point. Leaving the boot activity on the old accessor would either break the build or point it at a class the routers no longer mean to expose.

I'll switch every router lookup in this file to getHomeActivityClass(), using the instance-style call for FlightRouter and the static call for HotelRouter, as before. I considered keeping a compatibility alias on the routers that forwards the main-activity name. But the home activity is already being updated directly, and one entry-point name is simpler to keep consistent. Everything else stays as it is: the flags, the action strings, the PushReceiver extras, and the fallback to IntentUriHandlerActivity. The trainSearch branch still creates no intent, and I'm not touching that here.

For edge cases, the aladdin branch checks only scheme and host, like the ctrip branches, so it takes the same replacement. The flight push paths set CLEAR_TOP and SINGLE_TOP or just an action, and the target class changes while that behaviour does not. I should still check the rest of the project for remaining callers of getMainActivityClass or getTargetActivityClass. I also need to confirm that the router classes really declare getHomeActivityClass with the static and instance shapes used here.

A test should pin down the resolved component for each entry. ctrip://flightSearch and aladdin://flight should resolve to the flight router's home class, and ctripyouth://hotelSearch to the hotel router's home class. The FOCUS_FLIGHT_TAG intent should resolve to the flight home class with CLEAR_TOP|SINGLE_TOP and the FROMPUSHINTENT extra kept.